The question screens are hard to read and review because their callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. A reader has to recall the callback signatures to tell which value is the HTTP status, which is the response body, and which is the saved state bundle. Maintainers want these names in the question detail screen and its sibling screens to say what each value is, so that checks such as "status 200 and non-null body" can be read at a glance. Behaviour must stay exactly the same.

In QuestionDetailActivity, the onCreate override takes its Bundle as arg0. There are four anonymous AsyncHttpResponseHandler instances, and each onSuccess(int arg0, Header[] arg1, byte[] arg2) tests arg0 == 200 && arg2 != null before it builds a String from arg2. The request for the question detail then calls parseQuestionDetail, the comments request calls parseComments, the load-more request calls parseMoreLists, and the adopt request calls parseAdoptQuestion. Each onFailure takes (arg0, arg1, arg2, arg3). One View.OnClickListener on the images reads arg0.getTag(). The code works, but the comments next to these checks say things like "a non-200 status or an empty body is treated the same as a network failure". The reader must map arg0 to a status and arg2 to a body before the comment matches the code.

The fix is to give each parameter a name that states its meaning. For the handler callbacks I'll use statusCode, headers, responseBody and error, which matches the library's parameter order of int status, Header array, byte array and Throwable. The Bundle becomes savedInstanceState, the usual Android name, and the listener's View becomes v. I rename each parameter and every use inside its own method body. No logic, condition, order of calls or literal changes. That includes the 200 comparison, the null checks, the ERROR view state and the calls to onRefreshComplete and closeMaterialDialog.

The same naming is needed in the sibling screens so the pattern is consistent and not fixed in just one file. QuestionReplyActivity has onCreate, where arg0 is also read with getParcelable("camera_uri"), and a commit handler that checks only the body. QuestionSearchActivity has two handlers, and QuestionAddCitysActivity has one. QuestionDetailAdapter.getItem takes a position as arg0. I'll rename all of these the same way. I could extract a shared base handler that does the 200-and-non-null check, since almost every onSuccess repeats it. That would change structure and possibly behaviour, though: the reply screen skips the status check, and the failure paths differ between load-more and first load. So I leave it out and keep this strictly to renaming.

I need to watch for shadowing. The new names must not collide with fields or locals in scope. In the anonymous classes, a parameter named error or headers would hide any field of the same name in the outer activity. I still need to check whether the activities declare fields with those names. If one does, a use inside the callback that meant the field would silently bind to the parameter instead. In the current bodies the only uses are the ones I'm renaming, so this is probably fine, but I'll confirm. The click listener's v must also not hide an outer v that is used inside that method.

Because the method signatures still override by type, the @Override annotations will keep the compiler honest. A missed use of an old name becomes a compile error instead of a silent change, so a clean build is the main check. That applies only to references left in a body after its parameter is renamed. If a name like arg0 were also a field or outer local, a stray reference would still compile, which is one more reason I'll search each file for leftover argN names.

For tests, what matters is that behaviour is pinned. A 200 response with a body should reach the matching parse method. A non-200 status or a null body should set the ERROR state on the detail screen. onFailure on the comments and adopt paths should still end the refresh and close the dialog, and on the adopt path it should also show its toast. In the reply screen, a saved camera_uri should still be restored on recreation.